Element classes that serialize themselves back to XML each override the shared write hook under a different name (write, writeXml, writeElement, writeContent). The inconsistency makes the API hard to follow and error-prone. All of them should use one uniform method name.

ShapeStyle currently overrides a method called write. It emits the opening element through writer.writeAttribute, then delegates to the same method on lnRef, fillRef, effectRef and fontRef with the "a" prefix, and closes with writeEndElement. Elsewhere, sibling classes override writeXml, writeElement or writeContent for what is the same (prefix, writer, localName) contract. I am standardising on writeTo, so ShapeStyle's override has to be renamed. Its four child calls have to follow, because those reference types now expose writeTo instead of write. An override-only rename would not compile, or would leave a call pointing at a name that no longer exists.

The body keeps its order and its arguments. The rename has to reach the base class and every subclass together. Otherwise @Override fails somewhere, or a stale name silently stops overriding anything. Callers probably still need a sweep for the old names. A round-trip serialization test on ShapeStyle should confirm that the output still has the four child refs, in order, inside the element.